The feedback submit handler in the settings screen starts by copying every field into a local variable before using it. It also reads an unused `SettingFragment.DEFAULT_INDEX` into a variable `i`. This noise makes the handler harder to read and maintain. Clean it up so the code works on its fields directly, with the submit behaviour left exactly as it is.

Right now `FeedbackSubmitListener.onClick` copies `feedbackInput`, `fragment`, `ratingBar` and `dialog` into locals named `etFeedback`, `this$0`, `ratingBar` and `dialog`. It also loads `SettingFragment.DEFAULT_INDEX` into an `i` that nothing reads. Only after that does it null-check, read the text, return early on empty input, send the truncated rating with `storeFeedback`, and dismiss. The copies add nothing because the fields are already what the method needs. The `i` read is dead. I'll use the fields directly and drop the dead read. I'm not renaming the fields or restructuring the method, because a pure cleanup should stay easy to review.

The null-check message strings "$etFeedback" and "this$0" stay as they are, so any failure text keeps its current wording. The empty-text early return, the int cast on the rating, and the non-blocking enqueue followed by `dialog.dismiss()` must not change. The sibling listeners (`FeedbackDialogListener`, `TutorialClickListener`, `LogoutClickListener` and the others) have the same pattern and get the same treatment. A test should check three things: empty feedback leaves the dialog open and sends nothing; non-empty feedback sends the rating truncated to an int along with the text; and the dialog is then dismissed.